DeviceNetworkInfo's waiting-for-network logic is not thread-safe. The system network callback and callers that register listeners can run on different threads at once. A listener can then be lost, called twice, or left waiting because the callback got unregistered right after it was added. Each waiting listener should be told exactly once when a network becomes available.

Today `onAvailable` copies `callbacks`, removes those entries, notifies them, and then unregisters if the list is empty. The registering path appends to `callbacks` and registers the default network callback when `registered` is false. None of this is guarded. `onAvailable` probably arrives on a system callback thread while listeners are added from the caller's thread. A listener added between the emptiness check and the unregister can have the network callback unregistered underneath it. The two paths can also race on `registered` and register twice. I'll synchronize on the `DeviceNetworkInfo` instance in both places. Inside `networkCallback`, `this` is the anonymous object, so I need `this@DeviceNetworkInfo`.

In `onAvailable`, snapshot, remove, and unregister all happen inside the lock. The listeners are invoked outside it, so a listener that re-registers or blocks cannot deadlock or run while the lock is held. `unregister` becomes `@Synchronized`, which uses the same monitor and is reentrant. It also now checks `callbacks.isEmpty()` itself, so any caller gets that guard, including the one at the listener-removal path. A test should add a listener concurrently with `onAvailable` and assert it is either notified once or still registered.